The guide-overlay code in the DIY line screens calls the support fragment manager through short, meaningless names (a type `at` and methods `a()` and `b()`). Nobody can tell what it does without looking it up. It should use the readable fragment-transaction names so the intent is obvious and easy to maintain.

In `DiyLineActivity`, when `CityPrefs.shouldShowGuide` is true, the code gets a transaction of type `at` from `getSupportFragmentManager().a()`. It calls `b(android.R.id.content, …)` on it, then `a(null)`, then `b()`. The comment above explains the purpose: put the guide over the whole content and onto the back stack, so that back dismisses the guide first. The two calls both named `b` do different things, one replacing the content and one committing. That makes the block hard to read. I'll switch to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, and change the import to `android.support.v4.app.FragmentTransaction`.

This is meant to be a rename only. The call order, the container id, the `newInstance(0)` argument and the null back-stack name all stay as they are. `DiyLineEditActivity` and `CheckInManagerActivity` use the same pattern and need the same treatment. A test should check that the guide still shows when the pref says so and that pressing back removes it first.